The graphics color class currently goes by the opaque name `b_2`, so every place that styles a label, sets a background tint or extends a color reads poorly. Code should refer to it as `Color` throughout so its meaning is plain, with behavior unchanged.

In CharacterTab the shared label background is built from `com.badlogic.gdx.graphics.b_2.a`, and `setBackgroundColor` takes a `b_2` argument that it stores in `background.b`. The name `b_2` says nothing, so a reader cannot tell that this method takes a color. The same holds wherever label styles are created with that constant, and for `PooledColor`, which extends the class. I want the class known as `Color` everywhere. Only the name changes: `Color.a` stays the same constant, and `Color.c` in the completed mission style stays the same as well. Field names such as `a` and `b` on the style object stay as they are, to keep this change narrow.

If any call site still refers to `b_2`, compilation breaks. So I need to update every user, among them `PooledColor`, the mission tabs, the dialogs, the results panel, `LifeCounter` (where I also want `Interpolation.n.apply`) and the other style builders. Then I check that no reference is left. Compiling the whole project is the real test. A small check that `setBackgroundColor` still tints both labels through their shared style would confirm nothing changed in behavior.